In the oil filter's multi-pass renderer, field names do not match what the fields hold. The VignetteFilter is stored as "exposureFilter", the ArtFilter10 as "vignetteFilter" and the GaussianBlurFilter2 as "sharpenFilter". A comment has to warn readers about this. The inherited output-framebuffer array is called "textureIds" even though it holds a framebuffer name. The shared flag passed to framebuffer creation has an opaque name. Readers keep misreading which pass does what, and the same confusion appears in the grain and paint filters. The names should say what each object is, and rendering must stay exactly as it is.

MultiPassRenderer builds four helpers and runs them in a fixed order. blurFilter comes from the pro filter factory. After that come a VignetteFilter constructed with -4.0f and 1.0f, a GaussianBlurFilter2 and an ArtFilter10. Their field names describe other kinds of filter. exposureFilter is the VignetteFilter, and it draws from the original textureId. sharpenFilter is the Gaussian blur, which receives firstTextureIds[0] as its second texture along with rotation and flip flags. vignetteFilter is the ArtFilter10 that does the final pass. The class carries a doc comment whose only job is to explain this mismatch, which shows the names have already caused confusion.

The cause is plain naming drift, and I won't change any behaviour. The VignetteFilter field becomes vignetteFilter and the GaussianBlurFilter2 field becomes gaussianBlurFilter. The ArtFilter10 field needs a name that doesn't claim to be a vignette. I'll call it texelSizeFilter, which probably reflects what that shader is driven by. I considered keeping the old names and improving the comment instead. I rejected that because every call site would still read wrong, and the comment would drift the way the names did. With accurate names the explanatory comment can simply go.

The trap is that "vignetteFilter" already exists and points at a different object. A careless search-and-replace would merge two fields or swap them. I'll move the ArtFilter10 references to texelSizeFilter first, then rename exposureFilter to vignetteFilter, then sharpenFilter to gaussianBlurFilter. After that I'll check every method line by line. In initProgram the order stays texelSizeFilter, then gaussianBlurFilter, then vignetteFilter. onInitialized and setFrameSize keep their order of vignette, gaussian blur, then ArtFilter10. In destroy the null checks must each guard the same object they destroy. The draw path has to match as well. The second offscreen pass still draws the VignetteFilter from textureId. The third still hands firstTextureIds[0] to the Gaussian blur before drawing thirdTextureIds[0]. The final pass still draws the ArtFilter10 from thirdFramebufferIds[0].

Two inherited names get the same treatment. The array checked against -1 before the final pass is handed straight to glBindFramebuffer, so it holds a framebuffer, not a texture. It becomes targetFramebuffers. The flag passed as the last argument of the first createFramebuffer call becomes glExtensionsSupported. Both names live in a shared base class, so this file cannot rename them alone. Every subclass that reads them needs the same update in the same change, or the build breaks. That includes the grain filter, the paint filter and the other chain filter that binds the output framebuffer. In the grain filter the pairs toneCurveFilter/vignetteFilter and vignetteFilter2 collide the same way, so the same ordering care applies there.

Some nearby things stay untouched. The interleaved stateCode, threadPoolSize and retryCount assignments remain as they are, around the same calls. The comment noting that framebuffer creation must run on the GL thread after onInit stays. blurFilter keeps its name because it already matches its role.

For verification the main check is a clean build across all the affected filters. A frame rendered through the oil filter should match a reference render, pixel for pixel. That covers two cases, one with targetFramebuffers[0] set to -1 and one with a real framebuffer bound. A test should also confirm that destroy releases all three helpers exactly once, since a mixed-up rename there would leak one program and double-free another.